The contact screens no longer build against the rest of the app. The app container now hands out a different type for the diet repository. Delivery history on the preferences is exposed as a plain flow. The title lambdas for the contact pane, card overlay and contact-edit dialogs are no longer found under the names this file uses. The list's content padding is built from a type that cannot be constructed directly. This file needs to compile again while every dialog keeps its title, the padding stays at 16 on each side, and the collected states seed exactly as before.

Right now the screens import `diet.DietRepository` and `flows.ValueFlow`. They declare `g.preferences.deliveryHistory` as a `ValueFlow` and `g.dietRepository` as a `DietRepository`. Three `Dialogs.alertDialog` calls take their title slot from named fields on `ComposableSingletons2`: `contactPaneTitle` for the log-entry sheet, `cardOverlayTitle` for the add-card dialog, and `contactEditTitle` for the edit-contact dialog. The content padding is built with `new PaddingValues(padding, padding, padding, padding)`.

The container has moved under these screens. `AppContainer` now imports `app.assistant.RemoteConfigManager as DietRepository` and builds its `dietRepository` field from that. The Kotlin alias gives Java callers nothing: from Java, the field's type is `RemoteConfigManager`. The fields are also `@JvmField` now, so Java reads them as plain fields. Delivery history is probably exposed as a `kotlinx.coroutines.flow.Flow` rather than the old value-flow type. `PaddingValues` appears to be something I cannot instantiate, and the concrete class behind it is `j2.b1_2`. That name is unclear to me, but its constructor takes the same four values. On `ComposableSingletons2`, the titles now seem to live in numbered fields: `composableLambda24`, `composableLambda21` and `composableLambda15`. The settings screen is being updated for the same container changes in parallel.

I want to keep the local names `dietRepository` and `deliveryHistory` and change only their declared types and the imports. That way the rest of the method stays the same. Java has no import aliases, so I cannot repeat the container's alias trick and must name `RemoteConfigManager` directly. I could use a wider type such as `Object`, but that would break the `dietRepository.store` and `isCardVaultEnabled()` calls. The exact type keeps those calls checked by the compiler. I still need to confirm that `RemoteConfigManager` exposes both members with the same meaning. The vault state is seeded with `isCardVaultEnabled()` so that the first frame reflects it, and that has to keep working.

The title lambdas are where this can quietly go wrong. The code compiles with any lambda in that slot, so a wrong index would show the wrong title with no error. Before I commit to a mapping, I need to open each of the three numbered fields and check that its content matches the dialog it goes into. The mapping I expect is 24 for the log-entry sheet, 21 for the card dialog, and 15 for the contact-edit dialog. Nothing else in those calls changes: the other lambdas, the `1772598` and `16276` flags, and the null and zero defaults all stay as they are.

For delivery history, `collectAsState` already gets `EmptyList.INSTANCE` as its initial value. A plain flow with no current value therefore still starts as an empty list, which matches the comment about the first emission. The padding stays at 16 on all four sides, and `spacedBy(10)` is untouched. I should also check other callers of the old `ComposableSingletons2` names and `ValueFlow`, since they will break the same way.

A compile of this file against the current container is the first check. Beyond that, a UI test should open each of the three dialogs and assert its title text, because a mis-mapped title is the likeliest regression. Further tests should assert that the delivery history list renders empty before any emission, that the vault toggle starts at the value from `isCardVaultEnabled()`, and that the list has 16 padding on each side.